The top-up screen builds its request values and fills the phone field with redundant string concatenations, appending an empty string to values that are already strings. The noise makes the code harder to read and suggests a conversion that doesn't happen. The code should be cleaned so the amount and phone values are passed as-is, with no change to what is sent or displayed.

In TopUpActivity, both request builders add an "amount" BasicNameValuePair from amountEdit's text with commas stripped via replace(",", ""), and then tack on + "". Since replace already returns a String, the concatenation does nothing. The same happens where the chosen contact is put into phoneEdit: selected_contact is a String, and it has already been through replace("+98", "0") when that branch runs, yet it is written as selected_contact + "". The line after it calls selected_contact.length(), so the code already assumes the value is usable as a String. That means dropping the suffix doesn't change behaviour, at least for non-null values. Whether selected_contact can be null needs a check, because with a null value + "" would give "null" instead of throwing. The length() call right after, though, would fail on null either way.

The same kind of tidy-up belongs in the related listeners: the extra parentheses around G.appContext before getSystemService, and the fully qualified android.widget.LinearLayout.LayoutParams where LinearLayout.LayoutParams is already used on the right-hand side. A test only needs to confirm that "10,000" still goes out as "10000" in both request paths, and that a picked contact still fills the field with the cursor placed at the end.